Precondition checks in this audio controller go through `ag.gd`, a cryptically named helper that gives no hint of what it does. Readers have to look it up to know it is a state check. The code should use the ordinary, self-describing Guava precondition calls, matching the rest of the codebase.

In the open path of AudioController, the check inside the `synchronized (this)` block calls `ag.gd(openCount++ == 0)`. The surrounding comment says the check and the increment happen under the lock so that only one caller counts as the first open. That matches state-check semantics, not argument validation. Sibling call sites of `gd` are being moved to `Preconditions.checkState`, and `gc` is becoming `checkArgument`. So I replace the call with `Preconditions.checkState`, swap the `com.google.common.base.ag` import for `com.google.common.base.Preconditions`, and change nothing else.

The increment has to stay inside the condition expression, so `openCount` still advances even when the check fails. The behaviour of the open path should be unchanged, probably still throwing IllegalStateException on a second open. Other files in the package that still import `ag` need the same treatment, and a full-project search for remaining uses is worth doing. A test should confirm that the first open succeeds and a second concurrent or repeated open throws IllegalStateException.